Across the audio activities, the method that sets up the no-internet dialog is misspelled as "nounternetDialog". The playlist loops also call a redundant toString() on track titles that are already strings. The name should read correctly and the title code should be simpler, with no change in behaviour.

Each player activity except Virindu_new, A_sethkavi among them, calls nounternetDialog() in onCreate. That method builds a NoInternetDialogSignal tied to the activity's lifecycle. The name is a typo for "no internet". It is probably misread or copied into new screens, so I want noInternetDialog. Because each activity declares its own copy, I have to rename every declaration together with its call site in that same class, including Abodhipuja, Apirith, A_Kavibana, A_Pirith_eka_digata, budu_guna_gee and AsimathawathActivity. Whether anything outside these classes calls the method by name still needs a search across the project.

In the same loops, listMusic.add(jcAudios.get(i).getTitle().toString()) adds nothing if getTitle returns a String, which I expect it does, so I drop the toString(). Titles are kept exactly as they are, spaces included, so the rows look the same. The check is that the project compiles and that each screen still shows the dialog and the same list rows in playlist order.